The VIP purchase screen no longer builds against the rest of the app. Shared helpers and collaborators it depends on now go by different names: the user/VIP state holder, the preferences store, the event-bus message type, the login launcher, the cancel dialog's price method, and the callbacks the screen overrides. The screen's click-span helpers and some of its state are now used from code outside the class. The screen needs to compile and behave exactly as before: same login redirects, same cancel-dialog pricing, same exit, update and retry flows, same event posted after a successful purchase.

Right now VipActivity calls UserManager for the new-user subscription check, the VIP-valid and VIP-active checks, and the phone check after a successful purchase. It reads a flag through SpUtils in addLottieHint, posts AppEvent with code 10002, and opens login through LoginActivity.launch. The screen overrides checkAndInstallUpdate, onCancelDialogDismiss and onTryoutFinished, and calls buyVipCancelDialog.updatePrice when a payment fails. VipCenterActivity already uses UserVipManager.isValidPhone but still calls LoginActivity.start where it needs LoginActivity.startActivityNoLogin, so it is left behind on the login launcher too, not just this screen.

Most of the work is a mechanical rename: UserManager to UserVipManager (isVipPhoneValid becomes isValidPhone with the same true argument), SpUtils to PreferenceStore, AppEvent to EventMessage keeping the 10002 code and Any type parameter, and LoginActivity.launch to startActivityNoLogin in both the purchase gate and the success dialog. The three overrides get the names the interfaces now declare: checkUpdateApk, onCancelUpdate and onCancelResult. Their bodies stay as they are, so the exit-app and recreate-order branches behave the same. On both payment-failure paths I call showWithPrice with item.unitPrice, still under the isDestroyed/isFinishing guard. I'm going by the name that showWithPrice does what updatePrice did, but I should confirm in the dialog whether it also shows itself, because that would change when the dialog appears.

The two empty ClickableSpan nested classes, PaymentAgreementClickSpan and AutoRenewalAgreementClickSpan, move out of the activity. The lazy properties still construct them with this, so the top-level versions need a constructor that takes the activity, and their onClick bodies are where agreement handling can live without growing the activity further. Because code outside the class now drives purchase and animation, I'm widening onPurchaseNowClick, tryoutAdLoader, slideAnimator and alphaAnimator from private to internal. Widening the existing members is simpler than adding forwarding methods for each one. internal keeps them inside the module.

I'm also adding a private boolean that records whether the recent-VIP marquee currently shows a record, with an internal getter and setter so the marquee animation code outside the class can flip it. The accessor names the outside callers expect are isAdWatched and setWatchedFlag. The class already has a separate hasWatchedAd field for the tryout ad, though, so I need to check each caller: any that actually wants the ad-watched state should read hasWatchedAd, not this marquee flag. The update helpers, getApkPath and installApk, get imported so the update-install path resolves against the shared utility functions.

For edge cases: the new flag starts false, so the marquee starts in its unflipped state. The fast-click filter inside onPurchaseNowClick still applies no matter who invokes it now. The login-required check still runs only when AppState.isLoginRequired() is true and the user is not a subscribed new user. Elsewhere, the agreement spans need their new top-level home, and any remaining references to the old names across the module need updating. The VipActivity.launch and position rename seen in VipCenterActivity probably means this class's companion launcher changes too.

A test should pin down a few things. A failed payment passes item.unitPrice to the cancel dialog. A successful purchase posts an event with code 10002 and routes to login only when the phone check passes. onCancelResult(true) performs the purchase click. onCancelUpdate(true) exits the app. The marquee flag reads back whatever was last set.